The PNR search dialog still depends on two older utility helpers: one that collects the view model's result and error flows as dialog flows, and one that attaches input filters to text fields. Those helpers are being consolidated elsewhere in the app, so this screen should move to the shared equivalents that other fragments use. Nothing visible should change. Search results and search errors must still reach their handlers, and the first-name and last-name fields must still uppercase input as it is typed, so "smith" shows as "SMITH".

Right now `onPrepareViews` calls `ObserveUtils.collectDialogFlow` twice. The first call passes the `searchResult` flow of `PnrSearchViewModel` with `false` and a `PnrSearchResultHandler` of kind 0. The second passes `searchError` with `false` and kind 1. A few lines later, `EditTextFilters.addInputFilter` attaches an `InputFilter.AllCaps` to the edit text of `lastNameInput` and to that of `firstNameInput`. The fragment has no logic problem. The issue is that it is tied to helper entry points the project is moving away from. I'll point it at `NavigationUtils.observe` in `app.cache.model`, which the new social-continue fragment also imports, and at `EditTextFiltersKt.addFilter` from `app.ui`.

I'm keeping this as a straight swap of calls rather than reworking how the fragment observes its flows or wiring the filters through XML or binding adapters. The arguments carry over unchanged: the same fragment, the same flow fields, the same `false` flag and the same two handler instances. This keeps the existing ordering, where both flows are collected before any listeners are set. I still need to confirm that `NavigationUtils.observe` treats the boolean the same way `collectDialogFlow` did and collects on the same lifecycle. If it doesn't, errors or results could be delivered twice or missed after the dialog is recreated. Likewise, `addFilter` should append to the existing filters rather than replace them, so any length limit already on the field survives.

Other callers of the old helpers probably need the same migration before the old classes can be dropped. That work belongs with the wider cleanup, not in this fragment. A test should open the dialog and check three things. A successful search should reach handler 0. A failing search should reach handler 1. Typing lowercase letters into either name field should show uppercase text.